Success checks on operation status in OSSCSSOper and across the codebase compare against the bare literal 1. The reader has to remember that 1 means success, and comments keep restating it. Success should be checked against a single named meaning so the intent is obvious and consistent everywhere.

In OSSCSSOper the overall status sets response.overallStatus to "Success" only when os.getStatus() equals 1. Each response element gets status "Success" only when cre.getStatus().getStatus() equals 1. The comment above explains that 1 is the only success value. That knowledge lives in every caller as a magic number. The same pattern appears in the sample clients, GenOper, ExecutableTask, CSSRequestProcessor, the DR commands that call setStatus(1), and the adapters that throw when the status is not 1. I want all of them to use a named success value on OperationStatus in the common basics package. Redefining the value per class would only spread the literal further.

Behaviour must not change, so the named value has to equal 1. A test should pin that down, and existing success and failure paths should give the same results. Files that don't import OperationStatus yet need the import added. Any other callers still using 1 probably need a sweep.